The full-width image banner resolves its dimension resources through `h.b(...)`. That helper is imported from `com.google.android.play.core.integrity`, a Play Integrity package that has nothing to do with layout. The dependency is unclear and fragile, and it ties UI code to an unrelated library. The banner's minimum heights, inner padding, bottom-text padding and bottom spacer should read dimension resources through the standard Compose resource API instead. Spacing and sizes must look the same as today. The unrelated import should be gone. Several other retailer UI views need the same cleanup.

Today `FullWidthImageBanner` calls `h.b(R.dimen.…)` in every place it needs a `Dp`. That covers the column's `heightIn` minimum, the image's own `heightIn` minimum (both from `full_width_image_banner_placeholder_height`), the horizontal and vertical padding of the overlay box, the padding on the bottom `Text` (all `R.dimen.r`), and the height of the optional bottom `Spacer` (`R.dimen.l`). `h` comes from a Play Integrity package, and its name gives no clue what it does. From how it is used it probably resolves a dimension resource to `Dp` inside composition, but I cannot confirm that from here. The right tool for this job is `androidx.compose.ui.res.dimensionResource`, which is composable and returns `Dp`. That makes it a drop-in replacement at each call site, because all of them run inside the composable body.

I will swap each `h.b(...)` for `dimensionResource(...)`, add the import and remove the `h` import. I am not introducing a local helper or wrapper. The other views in this cleanup (`AisleCard`, `IconBadge`, `CarouselItemContent`, `IconLambda`, `indexedItemContent`, `CloseIconContent`) move to the same call, so one consistent API is better than another layer. `n.c(bottomText.textColor)` also has an unclear origin, but I will leave it alone because it is about color, not dimensions. The new import sits above the existing block separated by a blank line. A lint pass may want it sorted, so that is worth a look.

Edge cases are small. `showBottomPadding` still gates the spacer, and all resource IDs stay the same, so layout should not move. `dimensionResource` must be called from a composable context, and every site here already is one.

A screenshot test of the banner, with and without image text, bottom text and bottom padding, should show pixel-identical sizes to before.